The props result callback in the reader holds a field called `name`, but the string it carries is really the kind of prop sent, such as an egg or a flower. The misleading name makes the success-message logic hard to follow. Rename it to say what it holds.

PropsResultCallback receives a string from ReadBookActivity and stores it as `name`. On success it posts a PropsToastRunnable to the activity's uiHandler, passing the result and that string along. The runnable then compares the string with "1" to pick which success message to show. So the value is a prop type, not a name. In the same area, the buttons are becoming sendRoseButton and dropEggButton, so "type" fits that vocabulary.

I will rename the field to `type` in the callback, including the Javadoc mention. PropsToastRunnable needs the same rename, and its comment should describe type "1" as the egg message and any other value as the flower message. The string resources it uses, read_cache_success and read_download_success, keep their names. This is behaviour-neutral: the same value flows through, and onFailure is untouched. A test should confirm that result "1" with type "1" still shows the read_cache_success string and that any other type shows read_download_success.